The gallery activities import the same view and resource helpers from a scattered set of packages (ext, util, extensions, res, theme and others), and they reach binding views and inset parameters by names that no longer match. PhotoGalleryActivity should use the shared app.util, app.resources and app.ext helpers and the current binding and parameter names, so it builds the same way as the other screens.

PhotoGalleryActivity imports applyInsetMarginsOrPadding, clearRecyclerView and getDimensionPx from ext, DimenRes from res, and getTintedHomeIndicator from theme. The sibling activities are moving to app.util, app.resources and app.ext, and I expect the old packages to go away, so this file has to follow. The dimension helper is now getDimensionPixels. I will import it with an alias, getDimensionPx, instead of renaming every call site. That keeps the getDimensionPx call sites untouched and the change small. The other screens call the new name directly, apart from FileBucketActivity, which also aliases it, so the alias is only a local convenience.

The inset call also has to change. It currently runs on binding.contentView and passes the navigation view as margin. The shared helper now takes that container as bottom, and the sibling files move to other views (content, contentsFrame and so on), so contentView is probably gone from the binding. I will switch this file to binding.headerFrame, but I still need to confirm in the layout that headerFrame is the right parent for insets.

The padding rule stays the same: the recycler gets the inset plus list_bottom_padding, and the floating view gets only the raw inset. A test should pin down both results. With a 48px inset and a 72px dimension, the recycler's bottom padding is 120px and the floating view's is 48px.